The decoder fragment for Observer_Interface calls its byte-array parameter `a_stream` in all three static decoders: request, reply and exception for `execute`. The same methods also build a real `org.omg.CORBA.portable.InputStream` named `in`, so the parameter name suggests a stream object when it is really a raw serialized buffer. The javadoc repeats the confusion. I want the parameter and its documentation to describe the data for what it is, and to match the delegating decoder class. Behaviour and signatures by type stay the same. Only the naming and the docs change.

Each of the three static methods in this fragment, `decode_request_execute`, `decode_reply_execute` and the exception decoder, takes a `byte[]` called `a_stream` along with a logger, the ORB, the operation name and an endianness flag. Each logs its entry, builds a `CDRInputStream` over those bytes, binds it to `in`, and calls `in.mark(0)`. So the word "stream" ends up on two different things in the same few lines. One is the raw buffer and the other is the CDR reader over it. The javadoc adds to this with "If serialized data contained in a_stream", which reads as if the data already sits in a stream object.

Nothing is broken in behaviour. The problem is clarity. Anyone reading the mark/rewind comment, for example "Only decode_exception_execute rewinds to this mark", has to keep the buffer and the reader apart in their head. Renaming the parameter to `a_data` fits what the javadoc already says ("The serialized data"). It also leaves `stream` meaning only the `InputStream`.

I could instead rename the local `in` to something stream-like and keep `a_stream`, but that makes things worse. The byte array would still claim to be a stream. I could also change only the javadoc wording, but that leaves the identifier misleading. Renaming the parameter is the smallest change that removes the ambiguity. Java callers pass arguments by position, so the public static signatures stay source- and binary-compatible for any caller.

The rename has to be complete within each method. That covers the parameter declaration, the `@param` tag, the `@throws` text that mentions it, and the single use in the `CDRInputStream` constructor. If I miss one use, compilation fails, so the compiler checks the method bodies for me. The javadoc needs care, because a stale `@param a_stream` would only produce a doc warning. In the exception decoder the `@param` text is "The serialized CORBA System Exception", and I keep that wording with the new name.

The delegating class `Observer_InterfaceDecoder_impl` uses the same parameter name in `decode_request`, `decode_reply` and its exception method. It passes that name straight into these fragment calls. I rename it there too, in its docs and at the forwarding call sites, so both layers read the same. That class implements an interface, probably generated from IDL, where the parameter may also be named. Java doesn't require implementation parameter names to match, but I still need to look at whether the interface docs or any generator templates should follow. Otherwise regenerating would bring the old name back.

For testing, behaviour must not change. An existing decode round trip should still pass: request decoding of a known `execute` buffer, reply decoding that still returns an empty `NamedValue` array, and exception decoding that yields the same Any and repository id. A compile plus a javadoc run with warnings enabled would confirm there are no dangling `a_stream` references.